The alarm card opens the alarm details screen using hard-coded strings for the intent extras: the alarm id key, the tab destination key, and the feedback and units tab values. The receiving screen has to match these strings exactly, and a typo on either side silently breaks navigation or opens the wrong tab. The keys and values should be defined once, alongside the details screen, so every caller shares the same definitions.

The card builds three intents to AlarmDetailsActivity. The plain click passes only "alarm_id". The feedback click also passes "tab_destination" with "tab_destination_feedback", and the units click passes "tab_destination_units". These literals probably also appear in AlarmDetailsActivity, where the extras are read. Nothing ties the two sides together, so a renamed or misspelled key just makes the extra go missing at runtime. I'll define BUNDLE_ALARM_ID, BUNDLE_TAB_DESTINATION, TAB_DESTINATION_FEEDBACK and TAB_DESTINATION_UNITS on the activity's companion object. The activity is the contract owner, and a separate constants file would split the contract from its reader.

The string values stay exactly as they are now, so existing behaviour is unchanged. That also keeps any intent built elsewhere, for example from notifications, working until it is moved over. I still need to check the activity itself, and any other callers that put these extras, and switch them to the same constants. Otherwise the duplication remains on the reading side. The alarm.id type and the remember keys do not change. A test should check that each click handler's intent carries the id under BUNDLE_ALARM_ID and the right tab value, and that the activity picks the matching tab from those constants.